The offers screen misbehaves in several ways. If a list reply arrives after the user has left the screen, the app can crash, because the views are already gone. Each reply sets up the list again, so dividers pile up. After the first load, later loads show no progress dialog. Tapping an offer whose link no installed app can open crashes the app instead of telling the user. Page analytics also end when the view is destroyed rather than when the page is left, so time on page comes out wrong. All of these should be fixed.

Right now setYouhui calls setRecyLy(pullableRecyid) on every reply, first page and appended pages alike. The comment I'm adding says the divider should be added only once, which tells me setRecyLy probably adds an item decoration along with the layout manager. Repeated calls would then stack dividers. I still need to check that in setRecyLy. The same calls also run after onDestroyView, where ButterKnife.unbind has nulled pullableRecyid, so a late reply hits a null field. showLoading creates pd on the first call only and never shows it again. Tapping an item with a VIEW intent calls startActivity bare, and the existing comment already says that throws ActivityNotFoundException when no app handles the URL. MobclickAgent.onPageEnd sits in onDestroyView, which does not line up with onPageStart on resume and pause.

I'll return early from setYouhui when pullableRecyid is null. I'll also run setRecyLy only when the list has no layout manager yet, which uses the view's own state as the "already set up" flag and saves adding a boolean field. Moving setRecyLy into onCreateView would also work, but keeping it beside the reply keeps this change small and matches the sibling fragments. showLoading gains an else branch that calls pd.show(). The intent launch goes inside a try/catch that toasts a message. onPageEnd moves into onPause, and onDestroyView keeps only the unbind.

The same patterns show up in the home, web, info and xmjb fragments, and they need the same fixes. Tests should cover a reply that arrives after the view is destroyed (no crash), a page-2 reply (the divider count and scroll position stay the same), a second load (the dialog is visible again), and a VIEW intent with no handler (a toast appears and there is no crash).